When the refund payment method's transaction fails to commit, the error is only printed and the caller still sees success or gets the bean's normal return value. A commit failure should reach the caller as a remote error, because the work may not have been saved. Rollback failures should stay swallowed, as they are today, so they never hide the bean's own exception.

In the finally block of LiteReturnTCRefundPaymentMethod, the code rolls back the LiteTransaction if mustRollbackTransaction is set and otherwise commits it. A single catch around both paths prints the stack trace and discards the exception. For rollbacks that makes sense, since we are probably already unwinding with the bean's own exception and must not replace it. For a commit, though, it means the caller is told the call worked when the data may never have been persisted.

I'm keeping the one try/catch and, in the catch, checking !mustRollbackTransaction. When it holds I wrap the exception in a RemoteException("Commit failed", e), after the stack trace is printed. Splitting into two try blocks would also work, but reusing the flag keeps the change small. The flag comes from the state before the attempt, so it tells me which operation failed. A test should make commit throw and expect RemoteException with the original cause attached. It should also make rollback throw and check that the bean's original exception still comes through.